The view binding classes get their layout and view ids from a mix of holder classes: `res.ViewIds`/`res.LayoutIds`, `resources.ViewIds`/`resources.LayoutIds`, and `com.talteren.bridge.*`. The sign-in binding is one of them. These ids should come from the app's own resource class in `com.prirara.renrovia`, the same source the layouts compile against. Otherwise an id can quietly point at the wrong view or layout, or fail to resolve. The fix should leave inflation and binding behaviour exactly as it is, including which missing id is reported first.

Today `ViewSignInBinding` imports `res.ViewIds` and `res.LayoutIds`. `inflate` passes `LayoutIds.view_sign_in` to the inflater with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It fills the local `id` with `ViewIds.btn_sign`, then the seven `sign_in_day_N` ids, then `tv_countersign_tip` and the four `tv_title_N` ids. After each lookup it breaks out as soon as `findChildViewById` returns null. Every integer here comes from one of these holder classes, not from the app's resource class.

The same pattern repeats across the other bindings, and not even consistently. Some import from `res`, some from `resources`, and the fans-group fragment binding uses `com.talteren.bridge`. Having three different sources for what should be one set of resource ids is the real problem. The values the inflater and `findViewById` need are the ones the resource compiler assigns to this app's layouts. Any separate holder probably has to be kept in step by hand, and if it drifts a binding inflates the wrong layout or reports a view as missing when it is present. The single authoritative place is `com.prirara.renrovia.R`, so every reference should go through `R.layout.*` and `R.id.*`.

I could make the three holders agree, or pick one of them and point everything at it. That keeps an extra layer that can still drift from the compiled resources, so I prefer to depend on `R` directly. The change per file is mechanical. I replace the two holder imports with one import of `com.prirara.renrovia.R`, swap `LayoutIds.x` for `R.layout.x` and `ViewIds.y` for `R.id.y`, and keep the resource names identical. I do not touch the surrounding logic: the unattached inflate followed by `addView`, the labelled break, and the field order. The comment in `bind` notes that lookup order decides which id is named when several views are missing, so I keep the sequence from `btn_sign` through `tv_title_4` exactly as it is.

For edge cases, every name currently used has to exist in `R`. That means `view_sign_in`, the seven day ids, `tv_countersign_tip` and the four title ids for this file, and `tv`, `tv_rule`, `iv_image`, `tv_content` and `recycler_view` for the others. If one is missing, the build will say so, which is better than a wrong value at runtime. Shared ids such as `tv` and `iv_image` are used by several layouts. They resolve to one `R.id` value each, and that is how Android ids normally work. The null-parent behaviour with `attachToParent` set to true stays as it is, throwing `NullPointerException` at `addView`.

Beyond this file, each of the other bindings needs the same swap, including ones I haven't opened yet. After that I still need to check whether anything else references the `res`, `resources` or `com.talteren.bridge` holders. If nothing does, they can probably go. If they are still used, those callers should move to `R` as well, so the ids have a single source.

A test should inflate `ViewSignInBinding` against the real layout and check that all thirteen fields and the root are non-null and point to the views carrying the matching `R.id` values. It should also build a layout missing, say, `sign_in_day_3` and check that `bind` throws and names that id. That pins down the unchanged lookup order. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent and with false does not. Similar small checks for the single-view bindings would confirm that each `R.layout` and `R.id` pairing matches what the old holders pointed at.